The InMobi error handler still takes the old mediation adapter base type and calls its old loaded callback. Other adapters are moving to the renamed mediation agent API, so this helper has to follow or the InMobi adapter will stop compiling against the new base class.

At the moment handleError takes a MediationAdapter2 and maps an InMobi status to an outcome. A null status skips the switch and fails with a null message. REQUEST_TIMED_OUT fails with "Poor internet connection" and 10.0f. REPETITIVE_LOAD counts as a successful load and calls scheduleLoadedCallback. The base class is being renamed to MediationAgent across the adapters, and its callbacks get notify-style names. In Tapjoy, AdColony and myTarget, scheduleLoadedCallback becomes notifyAdLoaded, so this helper has to accept MediationAgent and call notifyAdLoaded for the repeat-load case.

I only switch the parameter type and that one call. The onAdFailedToLoad calls stay as they are, and myTarget keeps calling that method directly too. The parameter name mediationAdapter2 is now outdated, but it is harmless, so I leave it. Whatever InMobi adapters call handleError probably need to extend MediationAgent already, and that still needs checking. A test should pin down three things: REPETITIVE_LOAD fires notifyAdLoaded and not a failure, a timeout still reports the same message and value, and a null status still fails with a null message.